Service lookups through `SlContext.getService` in `DataFoundationServiceImpl`, and in the other services that share the context, still cast their result by hand. An example is `(MdsResourceService) this.context.getService(MdsResourceService.class)`. Now that the lookup itself returns the requested type, these casts are noise. They repeat the type three times per line, hide the interesting work, and would mask a mismatch between the class argument and the cast. Please remove the redundant casts at each lookup site so the code reads cleanly and lets the compiler check the types. Behaviour must stay exactly the same.

Every place in `DataFoundationServiceImpl` that needs a collaborator asks the context for it and casts the result straight away. This happens for `IConnectionSolver` when building the `MdsSdkLovPromptConverter` and in `refreshStructure`. It also happens for `MdsResourceService` in `refreshStructure`, in both source-info paths that load a data foundation from a file, in `getResourceSet`, and in the helper that loads a `Connection`. Each cast names the same type as the class literal passed in. That made sense while `getService` returned `Object`. The lookup now appears to be typed by its class argument, probably as a generic `<T> T getService(Class<T>)`, so the casts add nothing. I should confirm that signature on `SlContext` before relying on it.

I only drop casts whose target type equals the class literal. Casts that do real work stay. In `refreshStructure`, the result of `mdsResourceService.load(resourcePathFile)` is still cast to `com.torvevia.mds.datafoundation.DataFoundation`, because `load` returns a general entity, not the service lookup. The other load sites assign to `Entity` and test with `instanceof` against `DataFoundation` or `Connection`, and that logic stays exactly as it is. In the retrieve service, the lookup of `CmsSessionService` is downcast to `InternalCmsSessionService`. That is a real narrowing to a subtype and has to keep its cast. A blanket search-and-replace on "`(X) context.getService(`" would be wrong for that case, so I go site by site.

I considered wrapping the lookups in small private getters, the way one converter already has `getSolver()`. That would still leave the casts scattered across the other services. Dropping the cast is the smallest edit that takes the benefit the typed lookup already gives. It also keeps each call site readable where it stands, which matters because several of them sit next to comments about ordering and side effects. One example is the refresh of federated catalogs before the task builder runs.

The same pattern runs through `CmsRetrieveService`, `CmsResourceServiceImpl`, `SdkToMdsBusinessLayerConverter` and the universe save code. Where the casts are wrapped in extra parentheses for chaining, such as `((CmsSessionService) context.getService(...)).getSession()`, I remove the parentheses too and chain directly. The semantics do not change: the same service is resolved in the same order, and a null still surfaces at the same point. In `CmsResourceServiceImpl.initialize`, that means the `MissingSessionException` check after `getSession()`. Other callers of `getService` in the codebase probably follow the same habit, and I still need to sweep them so the style is consistent.

No behaviour changes, so no new test is strictly needed. The useful guarantee is that the project compiles without unchecked warnings at these sites and the existing service tests still pass. Those tests cover refreshing a structure, converting LOV prompts, publishing and retrieving universes. If anything, a test should fix the contract these edits depend on. Asking the context for `MdsResourceService.class` or `IConnectionSolver.class` should return an instance of that type, with no cast needed at the caller.